The factory that supplies NetworkChecker has a static provider method named provideAppPreferences, even though it actually calls the module's provideNetworkUtils. The misleading name confuses anyone reading or calling it. The provider method's name should match the module method it wraps.

Right now AppPreferencesFactory implements Factory<NetworkChecker>. Its get() passes the module and the Context from contextProvider to a static method called provideAppPreferences. That method returns Preconditions.checkNotNullFromProvides(instance.provideNetworkUtils(context)). So the helper's name says "app preferences" while it wraps NetworkModule.provideNetworkUtils and returns a NetworkChecker. I'll rename the static method to provideNetworkUtils, the convention where the factory's static helper mirrors the module method, and update the call in get() to match. The body stays the same, including the null check the Javadoc describes.

The class name AppPreferencesFactory is just as misleading. I'm leaving it alone for now, because renaming it would touch create() and every reference elsewhere. Any other code that calls AppPreferencesFactory.provideAppPreferences probably exists only in generated component code. It still needs a look, since it would break at compile time. A test should confirm that provideNetworkUtils returns the module's checker and still throws NullPointerException when the module returns null.